When the tutor overlay on a topic carousel item finishes its show/hide animation, the end-of-animation step is handled by a shared, generic listener class. The profile actions view uses the same class for unrelated behaviour. What happens after the carousel's tutor fade finishes should be stated plainly in the carousel view, without relying on that shared helper.

Today the carousel builds an AnimatorSet that fades contentView and tutorView in opposite directions over 350 ms with the decelerate interpolator. It then attaches ViewAnimatorListener(isTutorShown, this). The profile view also uses ViewAnimatorListener, with a different constructor shape (view, isGift, 2), to restart a gift rotation. So the class probably switches on its arguments to serve both callers, and from the call site I can't tell what it does for the carousel. I'll replace it with an inline AnimatorListenerAdapter. Its onAnimationEnd sets contentView to INVISIBLE when the tutor is shown, so the content keeps its space, and otherwise sets tutorView to GONE.

I prefer this to tidying the shared class, because each caller's end behaviour then sits next to its animation. Once both call sites stop using ViewAnimatorListener, its imports go, and the class itself can probably be deleted. I still need to check it has no other users. A test should confirm the final visibility for each value of isTutorShown.